The fullscreen video player activity no longer builds against the app's shared helpers. Logging, authentication, account lookup, event tracking, the play-URL resolver listener, the order-check callback and the menu-code constants have all been renamed or moved, and this activity still calls the old forms. The other playback and detail screens are being moved to the current APIs at the same time. This one needs the same update so the project compiles again. Playback, the authentication-error dialog, stall and failure reporting, and navigation to the order page must behave exactly as they do today.

Today the activity calls helpers that other files no longer offer in that form. It logs through LogUtils.logDebug and LogUtils.logError(logTag, e). It implements PlayUrlResolver.PlayListener through onSourcesReady. It checks and restarts authentication through getDownloadManager().isAuthenticated() and startAuthentication(), and reads getAccountManager().getMobileNumber() for the "mobile" parameter of the video-page query. It sends users to PersonInfoActivityV2 with Constants.MenuCodes.ORDER_PAGE_ID. It overrides onOrderCheckError on the order-check callback. It reports to the event tracker through reportFirstFrame, reportStall and reportError. Sibling activities are already switching to names such as LogUtils.debug, onPlayListReady, getAuthManager().isAuthenticated()/authenticate() and onError2, so this file is now the one that fails to compile.

The fix is to point every call site at the current API and leave control flow alone. The try/catch blocks, the "鉴权失败" check, the playerReady && !statsSent guards on stall logging, the m()-based choice between k() and a() for the source URL, and the isProvinceRouted check all stay as they are. I considered keeping deprecated shims in the helpers so this file could stay untouched. That would leave two spellings of the same operation, though, and the other screens are already moving off the old names. Renaming here matches them.

A few substitutions need more care than a plain rename. LogUtils.error seems to take a message and not a Throwable, so I pass e.toString(). That probably drops the stack trace from those two error paths, which is acceptable for log output but worth noting. The first-frame call moves to recordBufferTooLong. It passes the same arguments, starting with getInitBufferTime(). I still need to confirm that this tracker method is the one meant for initial-buffer reporting and takes these parameters in this order. The same check applies to recordStall (duration first) and recordPlayFailure (error message first). For the query, getLoginId() replaces getMobileNumber(). I should make sure it still returns the value the server expects under "mobile", because the params and values arrays pair by index. ORDER_INFO replaces ORDER_PAGE_ID in both onClose and onFooterClick, and PersonInfoActivityV2 has to resolve that id to the order page.

For authentication, the early return when authentication is already in place now asks the auth manager, and the dialog button calls authenticate(). Another screen uses isRequestingFlag() for a similar guard, so I should check that isAuthenticated() is the right question to ask here. I will keep the call that matches today's intent, which is isAuthenticated(), and not change the guard's meaning.

The listener overrides are the riskiest part. If onPlayListReady or onError2 does not exactly match the interface method, an annotated override will fail to compile. That is good, because it means a mismatch cannot silently stop source hand-off or error handling from running. The empty body of onError2 stays empty, as before. Other callers of the renamed helpers elsewhere in the project also need updating, probably in the files being changed alongside this one.

A test should pin down a few things. The project builds. When the resolver delivers sources, the activity's onPlayListReady override is the method that gets invoked. An authentication failure shows the re-authenticate dialog, and pressing its button triggers authenticate(). Both order-dialog exits start PersonInfoActivityV2 with the order-page id. A stall that ends after the player is ready produces exactly one recordStall call carrying the reported duration.